In the emoji picker grid, the backspace icon can turn up on cells that are ordinary emoji or empty padding cells, because cells are reused while scrolling. The picker can also crash on an emoji whose text is null. Each cell should show only its own content, and rendering should not crash.

In getView of EmojiconAdapter, the backspace cell gets a compound drawable through setCompoundDrawablesWithIntrinsicBounds with ic_backspace. Nothing ever clears it. When a recycled convertView that last showed backspace is reused for a null padding cell or a normal emoji, the holder's icon keeps the stale left drawable. The check also calls emoji.getText().equals(BACKSPACE_KEY), so an Emojicon with null text throws a NullPointerException.

I want to reset the compound drawables to zero once, right after getting the holder and before branching. That is simpler than clearing them in every non-backspace branch, and it also covers any branch added later. I also want to flip the comparison so it is called on the BACKSPACE_KEY constant, which makes null text fall through to the normal branch. That branch still needs a look to confirm it copes with null text. A test should reuse one view across backspace, emoji and null positions and check that only the backspace position has a drawable.